Saving observation data reports success even when parsing or writing the payload fails, so callers cannot tell that nothing was stored. Also, after a query runs, later database work can fail. Saves should report failure honestly, and queries should leave the database usable.

Right now the save method returns false only when the payload is non-empty and shorter than 15 characters. Any exception thrown while parsing or writing through the DAOs is caught, printed, and then execution falls through to return true. A null or empty payload skips the length check and goes straight to parsing, where it probably throws, yet the caller still sees success. I'll return false from the catch block. I prefer that to adding a separate null/empty guard, because one return covers every failure in the parse and in the writes. The comment above the length check then needs to describe the new contract.

The two query methods close their cursor and then call db.close(). That handle is probably the shared one behind the helper that supplies the DAOs. Closing it can break the next DAO or query call, so I'll drop those calls and keep c.close(). Tests should check that a malformed or empty payload returns false, that a payload shorter than 15 characters still returns false, and that a valid one returns true. They should also check that a save still works after two queries in a row.